UI test classes tear down their MainWindow in different, incomplete ways. Some only dispose the frame, and some never close the window at all. Recordings, the connection monitor and libVLC are left running into later tests, and the store may never be written. Every test class should shut its window down the way the app's own exit does, but without ending the JVM.

Today each UI test class that tears down its window writes its own @AfterAll. GuideTest dismisses alerts and disposes the frame. WindowJobsTest disposes the frame and flushes the store. PlaybackTest goes further: it goes home, shuts the recorder down, drains Vlc for 5000 ms, releases vlc and then disposes. ScreenStackTest, RowsTest and StartTest have no @AfterAll at all. Screens, recordings, the monitor and libVLC therefore outlive their class and can get in the way of the ones that follow. I want one close(MainWindow) in the Swing helper that mirrors MainWindow.exit step by step, minus the JVM exit.

The order matters. On the EDT I dismiss alerts, reset to an empty anonymous Screen so every pushed screen gets its hide and close hooks, shut down the recorder and stop the monitor. Off the EDT I drain libVLC's queue before releasing its factory, then dispose the frame on the EDT and flush the store. A null window returns early, because setup may have failed before the window existed. Each test class's @AfterAll then just calls close. In a test, the window should end disposed, the recorder should be shut down, and the store should be flushed.